When a WeChat login is started again before WeChat answers the first one, the earlier listener stays subscribed. One WeChat reply can then settle the newer JavaScript promise more than once. Each login attempt should have its promise settled exactly once by the reply.

In WXUtil's login path, a fresh RxBus subscription to WXEvent is stored in wxEventSubscriber just before sendReq. The old subscriber is never dropped. If the user returns without WeChat answering and taps login again, both subscriptions see the next WXEvent, and both settle a promise. Subscribing again and overwriting the field cannot work on its own, because the old subscription stays live. So I call unsubscribeEvent() before subscribing, and only the newest login handles the next event. The SocialBridgeTest @After that unsubscribed by hand then probably has no purpose. I'll drop it, along with its imports.

To pin this down, the test calls loginTo("WX") twice and then delivers one response. It checks that the second promise got the code and was settled exactly once. TestPromise's boolean cannot show a double settle, because it stays true after the first. So I replace it with a settles counter and derive settled from it. Existing callers keep working.